When a manifest's vessel flag (BanderaNave) is blank, generating the manifest document fails instead of printing "(DESCONOCIDO)". The code swaps in that placeholder and then still looks it up as a country code. A blank flag should print "(DESCONOCIDO)" with an empty country name, and the document should generate normally.

In DocumentoMFTOv10, when transp_bandera is blank after trimming, the code sets it to "(DESCONOCIDO)" and clears transp_bandera_glosa. It then falls through to an unconditional call to Util.getGlosaLocacion with transp_bandera.substring(0,2). For a blank flag, that searches paises.properties for "(D", a key with no meaning, and overwrites the empty glosa with whatever comes back, probably nothing useful. The lookup should only run for a real flag value. Moving it into an else branch of the blank check fixes this. I prefer that to guarding on the placeholder string afterwards, because it keeps the two cases exclusive in one place.

Some edge cases remain. A null flag still throws at trim(). A non-blank flag of one character still throws StringIndexOutOfBoundsException from substring. I'm keeping the comments accurate about both. CreaDocPDF_MFTO has the same fall-through and needs the same change. CreaDocPDF_BL uses a separate if, which probably should become else-if. A test should check that a blank flag yields "(DESCONOCIDO)" with an empty glosa, and that a valid two-letter code resolves to its country name.